The history and collection list adapters name their "not editing" mode constant MYLIVE_MODE_CHECK. The name suggests a live-stream check mode, yet it means edit mode is off and the row checkboxes are hidden. Readers have to check the comments to see what it does. Please give it a name that says edit mode is off, consistently in every adapter. Also tidy the cover image and audio lookups, which cast list items to String by hand. Rendering and click behaviour must stay exactly the same.

Each of these adapters declares a private int constant, MYLIVE_MODE_CHECK, set to 0. mEditMode starts at that value. In convert, the checkbox is hidden when mEditMode equals the constant, and any other value shows it with the item's selection icon. The name says nothing about that meaning, so I'll rename it to EDIT_MODE_OFF in every adapter that shares the pattern. I'll keep the int field and the "0 means off, anything else means on" rule rather than switching to a boolean or enum. mEditMode is package-private and is probably set by the activities that host these lists, so changing its type would spread into callers. The TranslateListAdapter class comment names the constant, so that comment changes too. In MyCollectionListAdapter I'll also rename the convert parameter gradeListBean to data to match the other adapters.

In this adapter the cover image and the first audio entry are read with an explicit (String) cast. That only makes sense if the bean's lists are loosely typed. Dropping the casts compiles only if getCoverImg() and getAudio() return String-typed lists, so the bean's resource class probably needs its list types tightened. I still need to check those getters.

Behaviour must not move. A null or empty cover list still loads the default image, so a recycled row keeps no earlier cover. getResourceIn() still has to be non-null, and the audio list still needs at least one entry when the row is tapped. A test should pin down three things. Mode 0 hides the checkbox and a non-zero mode shows it. The first cover, or the default image, is loaded. The click passes the first audio string and the layout position to RecitationDetailsActivity.